The document information dictionary is written by its own routine, which differs from how other PDF objects (outlines, tagged-structure elements) are written. It also emits an object reference of its own before the object. Its text entries should be proper PDF text strings, so titles or authors with non-Latin characters survive, and its two dates should still come out as PDF dates. It should fit the shared object-writing path used for the new tagged and bookmarked output.

Today `write(PdfWriter2)` calls `writer.writeRef(getReference())` before `beginObject(this)`, so the info object emits its own reference instead of leaving that to the caller. It sends the six text entries through plain `writeEntry` and the two dates through `writeDateEntry`. The new outline, structure-tree and structure-element classes all override `writeTo(PdfWriter2)`. They open with `beginObject`, write titles through `writeNamedText(name, value, true)`, and let the parent drive the writing of its children. I will make `DocumentInfo2` follow the same shape: override `writeTo`, drop the `writeRef` call, route the six text values through `writeNamedText(..., true)` so they become text strings, and pass the dates to a `writeEntry` overload. I still need to check that `PdfWriter2` has a `writeEntry` taking a date value that writes a PDF date, and what the `true` flag means exactly. I also need to confirm that whoever used to rely on that reference, probably the trailer's /Info, now gets it another way.

Every caller of the old `write` must switch to `writeTo`, and the doc comment on this method needs updating. A test should open the output and check that the info dictionary appears once, with no stray reference before it, that a non-ASCII title reads back intact, and that both dates parse as PDF dates. Null values should still be skipped or handled as the writer already does.